Several view setup routines assign layout dimensions as bare integers such as -1 and -2. Those values only make sense through comments explaining that they mean MATCH_PARENT or WRAP_CONTENT, and one divider line has no comment at all. Readers should see the intended sizing directly in the code, without needing to know the platform's sentinel numbers.

In NewLiveView, the user list web view is added to userListLayout. After that, its LinearLayout.LayoutParams get height and width set to -1, and a comment explains that -1 means MATCH_PARENT. The divider lines added to dusanContainer also get height -1, with no explanation. VideoLiveView does the same thing with imgLayout.height = -2 and a comment calling it WRAP_CONTENT. The numbers are correct, but they are opaque, and the comments only duplicate meaning that a named constant would carry itself.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll remove only the part of each comment that decodes the number. The note that layout params exist only after addView stays, and so does the two-thirds screen width example. In NewLiveView, the bare LayoutParams reference is probably inherited through FrameLayout. The VideoLiveView reference is probably inherited through ConstraintLayout. All these constants share the values the literals had, so behavior doesn't change. I still need to check that each unqualified LayoutParams resolves to a ViewGroup subclass and not to some unrelated import. A layout test could pin down that the web view and the divider still fill their parent's height, and that the image keeps wrapping its content.